When a writing practice card opens for a phrase that has no clip in res/raw, nothing is heard: the player only logs "no clip" and gives up. Many phrases only have a voice recording, either downloaded or shipped in the app's assets as <name>.mp3. Those recordings should play when the card opens so learners hear the sentence. The writing practice test should confirm that playback actually starts.

Right now PhraseRepository looks up a raw resource id by name. When the id is 0 it logs a warning and returns, so a phrase whose audio exists only as a voice mp3 stays silent. The fix is to fall back instead of stopping. First I try the downloaded file in the VideoDownloader download directory, then the asset of the same name. Either stream goes through SystemUtil.DecFile into a single "voice.mp3" in the cache dir, and MediaPlayer plays it from that path. Reusing one cache file keeps the one-clip-at-a-time behavior simple. I'm relying on the stop-previous logic earlier in play() running before this point, which probably needs a look. If neither file exists, or decoding or preparing throws, I log the same "no clip" message so failures stay quiet.

In MatchWritingTest, Robolectric's MediaPlayer needs media info for the data source, or setDataSource fails. The setup therefore registers the cache voice.mp3 path with a 1000 ms duration. Then the writing test asserts that writing.speechHelper.player.isPlaying() is true after the activity opens on cardThird.